The recipe maker's editor misbehaves in three situations. After I start editing an entry's text and then delete an earlier entry, what I type lands on the wrong entry instead of the one I picked. With the soft keyboard up, opening the text style menu leaves the system keyboard covering the panel, and tapping back to text input doesn't reliably bring it back. After the maker screen is recreated, for example on rotation, it stacks a second editor, so back and the popup act on the wrong one. Typing should follow the chosen entry, the keyboard should switch cleanly, and recreation should keep one editor.

MakeFragmentTest already covers deleting an entry and checks that the remaining rows renumber their tag_position values. It also covers the keyboard panel: focus on the title input, type, open the text menu, pick a font and size. None of these checks catches the problems reported. The delete test never binds the keyboard to an entry first, the text menu test never sets up a real focused view or a raised keyboard, and the back test builds the activity once and never recreates it.

For the delete case, my guess is that the keyboard's edit target is tied to a row position, or to something that goes stale when the list is rebuilt, and not to the LongPicItem the user tapped. When row 1 goes away, the third item moves to index 1, so a position-based binding would write into whatever now sits at the old index. The fix should make the editor keep a reference to the item itself, or re-resolve it after removal, so a delete below or above it doesn't retarget typing. The test will tap the third entry's AutofitTextView through childClick, delete the second entry, confirm the dialog, type "Fold in the flour" into getEtChat(), and expect exactly that text in thirdItem.getTexts().get(0).

For the keyboard switch, hiding the IME probably depends on a window token taken from the activity's current focus, and showing it again needs the EditText to request focus and call showSoftInput. Under Robolectric getCurrentFocus returns null unless it is set, and the panel reacts to onSoftPop, so I'll do what a device does: set the current focus to the input through shadowOf(activity) and call keyboard.onSoftPop(600). Then, after the text menu click, the panel stays shown and ShadowInputMethodManager should report the soft input as hidden. At the end, clicking btn_text_input should make it visible again. I'll keep the ShadowInputMethodManager in a local so both assertions read the same shadow.

For recreation, MakerActivity most likely adds the MakeFragment unconditionally in onCreate. After a configuration change the FragmentManager restores the old fragment and a new one is added too, so the container ends up with two child views. The usual fix is to add the fragment only when savedInstanceState is null, or to look up the existing fragment by tag. I need to check how editor(activity) finds the fragment, because once there is only one, its lookup has to reach the restored instance. The back test will build the activity with setup().recreate(), idle, and assert that fragment_container has exactly one child before it walks through popup, panel and confirm dialog. For that I'll split the intent construction out of maker() so both paths share the template_layout_id and child_layout_id extras.

Edge cases: deleting the entry that is being edited should probably drop the binding and not write into a neighbour, which is worth a look even if this test doesn't cover it. Hiding the keyboard when nothing has focus must not crash. On recreation, the picPopup and panel state should come from the surviving fragment.

Related work elsewhere changes the draft list and cooks screens, where a delete query now runs off the main thread and a shown item still opens until the result is posted. Those tests queue the AsyncTask runnables with overrideExecutor. Here I only need the editor-side fixes and these three tightened tests, each of which should fail against the current behaviour.